The write paths for versions call the insert and update adapters through the cryptic methods j and h, so nobody reading them can tell that one inserts and returns a row id and the other updates and returns a count. The calls should read clearly, matching the other DAO write callables.

Today VersionWriteCallable opens a transaction on dao.database and calls dao.versionInsert.j(version) to get the new row id as a Long, or dao.versionUpdate.h(version) to get the updated row count as an int. It marks the transaction successful only when the call returns, and ends the transaction either way. The logic is fine. The trouble is the method names: j and h say nothing, and the comment beside the insert has to explain what is going on. The adapter methods are probably being renamed to insertAndReturnId and handle across the project, so this file has to follow or it will stop compiling.

I rename the calls here rather than wrapping them in local helpers, because the font, sticker, category and pack callables use the same names and one vocabulary is easier to read. The transaction order and the Long and int return types stay the same. A test should check that an insert returns the new id, that an update returns the affected count, and that a thrown exception leaves the transaction uncommitted.